Callers of the request helper currently have to implement Android's Handler.Callback. They get the parsed JSON as an untyped msg.obj, cast it themselves, and return a meaningless boolean. Callers should instead receive the parsed JSON response directly as a typed value, still on the main thread, so call sites stay simple and type-checked.

Right now `request` takes a `Handler.Callback`. It fetches the URL on a background thread and parses the body into a `JSONObjectProxy`. It then builds a `Handler` on the main looper with that callback and sends a message whose `obj` is the JSON. `RequestCallback` has to cast `response.obj` twice and return `true`. The message plumbing carries nothing the caller needs. It also leaks the Handler API into every caller and forces unchecked casts.

I'll define a small nested interface with a single method that takes the `JSONObjectProxy`. I'll keep the main-thread delivery by posting a Runnable to a main-looper Handler. That is simpler than defining a message-based handler subclass. The parameters no longer need `final` where Java 8 effectively-final capture applies. Failures are still only printed, so the callback never fires on error. `RequestCallback` must switch to the new interface, and any other callers probably need a look. The existing Robolectric request test should still see the answer arrive after the main looper runs.